On the game score screen, when loading the next page of comments fails, either through a network error or a server reply with a non-zero status code, the page counter has already moved forward. The next load-more then skips the page that failed, and users silently lose those comments. The load-more indicator may also keep spinning. A failed load-more should leave pagination where it was, so that retrying fetches the same page, and it should stop the load-more indicator. A failed refresh or detail reload should not change the page number.

Right now the load-more path increments `currentPage` before calling `commentPresenter.getGameCommentList`, so `onModelLoaded` sees the page it is handling. When the reply has `cd != 0`, `onModelLoaded` skips the whole success block and only calls `finishLoading()`. When the request throws, the fragment depends on the inherited `onError`. In both cases `currentPage` stays one ahead of what has been loaded, and the next scroll asks for the page after the one that failed. Nothing calls `finishLoadMore()` on failure either.

I can't just decrement on any error. `onModelLoaded` and `onError` also receive other replies, probably the game detail reload, and `initListener` resets to page 1 for refreshes. A page-1 refresh failing must not drop the counter to 0. So I'll track an outstanding load-more with a boolean. It is set where the page is bumped and cleared on a successful `GameCommentListModel` and in `initListener`. In `onModelLoaded`, a non-zero `cd` only rolls the page back when the flag is set and the model is a `GameCommentListModel`, so a failed detail reply leaves the page alone. I'll override `onError` to do the same rollback when the flag is set, call `finishLoadMore()`, and then delegate to `super.onError`. The existing `finishLoading()` call still runs on every reply.

One edge case: `onError` carries no model type, so if a detail request fails while a load-more is in flight, the page would still be stepped back. That case probably needs a look. Tests should check that a failed load-more followed by another load-more requests the same page, that a failed refresh keeps the page at 1, and that the load-more indicator stops after a failure.